The word game's UI is laid out against a 720×1280 design space. Every font scale and the camera viewport derive from that size, so text and layout come out at a scale we don't want. The goal is a 360×640 design space. Fonts should scale down in proportion, the camera should still put world (0, 0) at the bottom-left corner, and the comments should match the new numbers.

Right now designWidth and designHeight are 720 and 1280. The fonts are built through UiFactory.createFont with a scale equal to designWidth times a factor, so fontMedium sits at about 1.33. The OrthographicCamera is sized to designWidth×designHeight and centred at half the viewport, which puts it at (360, 640). Because everything reads from those two constants, changing them is enough. Halving them halves every font scale: fontMedium becomes about 0.67 and fontHuge becomes about 1.44. The camera recentres at (180, 320) on its own, since it uses viewportWidth / 2f. I'd rather not retune each font factor or hard-code camera numbers, because the derived form keeps everything in step.

Two comments state the old numbers outright, the font-scale note and the centring note, so I update both to match. Other code probably positions actors with absolute pixel values tuned for 720×1280. Any widget sizes or coordinates in other classes that don't go through designWidth and designHeight still need a look, or they will overflow the smaller world. A check should confirm that the camera's viewport is 360×640, that it is centred at (180, 320), and that the font scales follow the halved width.